The akinator lookups each open a compiled XML resource parser, read the file and return, but never release the parser. That leaks native resources on every question, box or book query. Each lookup should free its parser whether parsing succeeds or fails.

In getBookIdsByAnswerCategories, the parser comes from res.getXml(R.xml.akinator_books_boxs) and is held as a plain XmlPullParser. After parsing, the method logs caught XmlPullParserException and IOException and returns, and nothing closes the parser. Resources.getXml really returns an XmlResourceParser, which has close() and is meant to be closed when done. The XmlPullParser interface has no close(), so the declared type hides the need. The other DAO lookups, AkinatorQuestions and AkinatorBooks, share the same pattern, and I fix them the same way.

I change the local to XmlResourceParser and add a finally block that calls parser.close(). That way the parser is freed after a normal end, after a caught exception, or after an early return inside the try. Try-with-resources would also work, but the current shape with try, catch and finally is smaller to change and keeps the existing catch handling as it is. The method still returns null when no box matches. A test should run each lookup more than once and check that the results are unchanged.